Several procedures carry redundant casts: an int literal cast to int, a registry object cast to the type it already has. There are also imports that are only used by those casts. The casts and imports add clutter and hide what each call really passes. Behaviour must stay exactly the same.

In CommanderSoldierOnInitialEntitySpawnProcedure, the spawn hook gives a non-client LivingEntity a MobEffectInstance built from KNOCKBACK_RESISTANCE.get(). The code casts that value to MobEffect and writes the amplifier as (int) 5. The amplifier is already an int literal, so that cast does nothing. The MobEffect cast is probably redundant as well, because the registry object is presumably typed as a MobEffect. I should confirm that in the mob effects init class before dropping the cast, or the constructor overload could stop resolving. Once the cast is gone, the MobEffect import has no other use here and can go.

The same cleanup runs across the other procedures, so the pass stays consistent. That covers the (int) literals in cooldown, enchant and effect calls. It also covers the SoundEvent and SimpleParticleType casts, along with their now-unused imports. I am not changing any numbers or the argument order. The 1000000000 duration, the amplifier of 5 and the true/false flags all stay the same. No new test is needed. A clean compile, plus a check that a commander soldier still spawns with the effect, is enough.